Scanning a QR code that holds only a plain number (a user or device number) is not recognized today, so it falls through to the other checks instead of the invite flow. Such codes should be handled exactly like MILY-INVITE-USER invite codes, so users can join by scanning them.

Right now the scanner's text classification only recognizes invites when the text starts with INVITE_USER_PREFIX, in which case it sets type to TYPE_INVITE_USER and takes content as the part after the prefix. A bare numeric code matches none of the prefix checks before that branch, and on its own it may not meet the COUPON_MARK or XCX_PRO_DETAIL_PATH checks that follow, so it does not reach the invite handling. I'll add a branch right after the prefix check that matches the whole text against digits only and assigns TYPE_INVITE_USER, placing it before the coupon and mini-program checks so those never see a numeric code first.

I'm not adding a new type because downstream invite handling already expects an id. That branch does not set content itself, so I still need to confirm content holds the full text by the time it is used; if its default is something else, the number gets lost. The full-string match deliberately rejects empty text and mixed strings. I'll update the TYPE_INVITE_USER doc comment. Tests should cover a pure-digit code resolving to the invite type with the number as content, the prefixed form unchanged, and text with letters not matching.